The image loader's background walk calls the folder update separately in both branches of its cursor check, and an unused private static helper for fetching the images list sits beside it. This duplication and dead code make the flow harder to read. The wanted outcome is one folder update per load, whether or not there is data, with the same behaviour as now.

In the runnable that ImageLoaderCallbacks posts, the cursor branch walks the rows, closes the cursor, and calls updateFolders with loadedImages. Only after that does it clear thumbnails and log the elapsed time. The else branch makes the same updateFolders call. So both paths end in the same call, just written twice. I'm hoisting it to a single call after the if/else. That does shift the order on the data path: thumbnails.clear() and the timing log now run before updateFolders instead of after. I need to check that updateFolders doesn't read thumbnails. It probably doesn't, since it receives loadedImages, but I'll look before relying on that.

The private static getImages(ImageLoaderCallbacks) only returns the images field. I should search the project to make sure nothing calls it before I delete it. A test should pin down that updateFolders runs exactly once per load, both with a populated cursor and with an absent or empty one, and that the folder list it yields is unchanged.